Stylesheet selectors with hyphens in class or id names, such as .big-box or #top-bar, never match their elements, so those rules are silently ignored. Hyphenated names are ordinary CSS and should match like any other name.

In the Lexer's word branch, the first character is kept as is, which keeps a '.' or '#' prefix. After that, the loop over nextChar only continues the word for '_' or a letter or digit. A '-' therefore ends the word, and ".big-box" lexes as ".big" followed by "-box". The selector then never equals the class written in the markup. The fix is to let '-' continue a word inside that loop, and to update the comment so it describes the new rule. I leave the first-character check alone. A word can still start with '-', and a lone or leading minus keeps whatever lexing it has now. One risk remains: any later '-' glued to a word, for example in a value, now joins that word. I still need to check whether any property values depend on the old split.

The test loads a page with a label whose id is "top-bar" and whose class is "big-box". Its stylesheet has a .big-box height rule and a #top-bar color rule. The test asserts that both the height and the green color reach the element's resolved style. This pins down that class and id selectors with hyphens both match.